This adapter, which shows the image, video and shorts pages of saved statuses, is typed against unclear single-letter types such as l, a_2, p_2, f_2 and x_2 for its callbacks, lazy adapters and unit values. Each page also builds its three-column grid without giving it a context. The rest of the app is moving to the standard Kotlin function, Lazy and Unit types, so this file no longer lines up with its callers or the grid API. It should build again and take plain Kotlin callbacks with readable parameter types, while behaving exactly as before.

Right now the adapter keeps four callbacks typed as l, a_2 and p_2, with no type parameters, and three lazily built StatusAdapter instances held in fields of type f_2 and created through com.bumptech.glide.d_2.N. Each StatusAdapter starts with o_2.b as its list, and every forwarding callback returns x_2.a. In the ViewHolder, each of the three page branches sets the RecyclerView's layout manager with new GridLayoutManager(3), passing only a span count.

From how they are used, I read these names as follows. l is invoked with one argument, a_2 with none and p_2 with two. x_2.a is the value returned where nothing useful is produced. o_2.b is the starting empty list. d_2.N wraps a factory in a lazy holder. These match Function1, Function0, Function2, Unit.INSTANCE, an empty list and LazyKt.lazy. The neighbouring files are already switching to kotlin.Lazy, LazyKt.lazy, Function0/Function1, Unit and Intrinsics. Callers will therefore probably pass standard Kotlin function types, and this class has to accept them. The grid problem is separate. GridLayoutManager needs a Context along with the span count, and each branch already has one at hand through the RecyclerView's getContext(). Those getContext() calls currently sit on their own lines doing nothing, so I can pass that context straight into the constructor.

I will give the fields, the constructor parameters and the two public getters generic Kotlin types: Function1<Status, Unit> for save and open, Function0<Unit> for selection, and Function2<Status, Boolean, Unit> for add or delete. That way the payloads are spelled out at the API. I could also introduce small Java interfaces for these callbacks, but callers and StatusAdapter would then need adapting lambdas. Matching what the other files use is simpler. Inside the lazy factories I keep the anonymous classes as they are, with the Object-typed bridge invoke methods casting and boxing, and only change their supertypes and return values. That keeps the behaviour identical, including the order in which the selection callback first calls enableMultiSelection and then onMultipleItemsSelection.

There are a few edge cases. LazyKt.lazy with no mode argument is synchronized. The other activity maps a d_2.M call that takes an explicit NONE mode onto LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), which suggests d_2.N is the default mode, but I am inferring that. CollectionsKt.emptyList() is immutable, so StatusAdapter must not mutate its initial list in place; I still need to check that. The Boolean passed through getOnItemAddOrDelet is boxed with Boolean.valueOf, and that stays the same.

Other code has to follow. StatusAdapter's constructor has to accept List and Function0/1/2 parameters. Every place that constructs this adapter needs to pass Kotlin function types. The getStatusImagesAdapter, getStatusVideosAdapter and getShortsVideosAdapter accessors presumably read the delegates and should call getValue on kotlin.Lazy; I still need to look at them.

A test should build the adapter with recording callbacks and fire the forwarded callbacks through each StatusAdapter. It should check that save and open receive the same Status, that add or delete receives both the Status and the boolean, and that selection switches all three pages into multi-selection before notifying the host. It should also bind each of the three page positions and check that the RecyclerView has a GridLayoutManager with three spans. Finally, repeated access to each page adapter should return the same instance.